Event-bus handlers across the app compare event codes against bare numbers such as 1039 and 2003. Nothing says what each number means, and the sender and receiver of an event have to agree on the same literal by hand, so a typo or a reused number silently breaks a refresh or deletion. The resume edit screen reacts to these numbers when a work or education entry is deleted and when job intentions change. Every such code should instead be referred to by a readable shared name, with behaviour left exactly as it is today.

Today the resume edit activity's deleteExperience subscriber checks event.getCode() against the literal 1039 twice. It drops the entry at expPos from workJsonArray and workBeans when expPos is non-negative. It drops the entry at eduPos from eduJsonArray and eduBeans when eduPos is non-negative. Each time it refreshes the matching adapter. It also calls getHunterIntent() for the literal 2003. Comments near the intention loading code and in onItemClick repeat the same numbers, so the meaning of each code lives only in prose.

I want these literals to come from the shared BaseAppConfig constants that the other screens are switching to. Here 2003 becomes CHANGE_ATTENTION, which keeps it in step with HunterIntentionListActivity. The deletion code gets two names, DELETE_EXPERIENCE and DELETE_EDU, because the two branches mean different things to a reader. They must keep one value, so that this handler behaves as before. A single delete event still reaches both checks. Which list loses an entry is still decided only by which position is set. Tapping a work row sets expPos and clears eduPos to -1, and the education side presumably mirrors that. So only one branch fires.

The edge case worth guarding is that the two deletion names drift apart. If DELETE_EDU ever got its own value while the screen posting the deletion still used the other constant, education entries would quietly stop being removed. I'll keep the comments explicit that they share a value. I still need to check that the constants' values match 1039 and 2003 exactly. I also need to check that every place that posts these events switches to the same names, so that no literal sender remains.

The import of BaseAppConfig has to be added, and the comments that cite numbers need rewording to cite names. A test should post an event built from each constant and assert the outcome. A tapped work row should shrink workBeans by one. A tapped education row should shrink eduBeans. CHANGE_ATTENTION should trigger reloading the intentions. An unrelated code should leave both lists untouched.